The Moon image dialog on the settings screen ignores the caller's "moonType" argument and always opens on the default moon, type 0, even when another image is already set. It should open with the stored moon image selected, still fall back to the default moon when no type is given, and keep the user's pick if the dialog is recreated. Pressing OK should still save the choice to the setting.

Today `MoonImageDialog` reads `moonType` back from saved state in its `restoreState` override and in `onCreateDialog`. It reads the "moonType" key, uses 0 when the key is missing, and `onSaveInstanceState` writes the field back under the same key. That path runs only when there is saved state. On a fresh open the caller's "moonType" argument is never read, so the field keeps its default and the dialog shows the default moon. I'll move the read into a `setArguments` override that calls super, then takes "moonType" with a default of 0. I won't add a second read in `onCreate`, because `setArguments` keeps the argument handling in one place. The `restoreState` override goes away, and the `onSaveInstanceState` comment changes to say `onCreateDialog` reads the saved value back. I still need to check that `onCreateDialog` really prefers the saved selection over the argument after recreation, so a rotated dialog keeps the user's change. One edge case: `setArguments` calls `getInt` on the bundle directly, so every caller must pass a non-null bundle.

The OK button also moves to `DialogClickHandler2` in mode 16, still receiving this dialog. I need to confirm that mode 16 there posts "moonImageDialogKey" with the int "moonType", since `MoonImageResultListener` reads that key and writes `moon_image_type`. A test should open the dialog with a non-zero type and check that it starts on that image. It should open once with no key and expect the default. It should recreate the dialog after changing the pick and expect the pick to survive. Finally, pressing OK should update `AppSettings.moonImageType` and the preference.